The technical-details fragment for classifieds is hard to read and maintain. Its loop counters and method parameters carry meaningless names such as i2, i3, i4, i5, j, str, str2 and z. To learn what a long or boolean argument means, a reader has to trace every caller back. This is most painful in the item-id arithmetic and in the expanded/collapsed and standard/optional flags. I would like these locals and parameters to have descriptive names so the code explains itself. Behaviour, item ids, argument keys and the public method signatures (apart from parameter names) must not change.

Right now the fragment builds its list rows from a number of helper methods: buildValueItem, buildTextItem, buildItem, buildHeaderItem, buildSectionRow, buildEquipmentRow and a few others. Every one of them takes a long called j, many take strings called str or str2, and sometimes a boolean z or an int i. The list-building code uses nested loops with counters i2, i3 and i5, plus an intermediate i4 that holds the section's base id. newInstance takes j, str and str2 and puts them into the bundle under "classifiedId", "carBrandName" and "cid". onListItemClick gets i and j from the ListView. None of these names tells you anything, and the existing comments end up explaining values the names could carry themselves.

So the need is readability. I'll rename each local and parameter after its role, and I won't touch expressions or control flow. The long argument handed to setItemId becomes itemId everywhere. The boolean in buildSectionRow picks type 3 or 4 and is described as expanded versus collapsed, so it becomes expanded. setSectionExpanded's boolean gets the same name, which fits how it removes from or adds to collapsedSections. The boolean in buildEquipmentRow chooses type 5 (standard) or 7 (optional), so it becomes standard. The strings become title, value, description or countText depending on where they land. In buildItem the int is passed as R.style.A, so it becomes style. newInstance's parameters take the same names as the bundle keys they fill. onListItemClick's parameters become position and id, which is the usual ListView naming.

For the loops, the element counter is elementIndex and the equipment section counter is sectionIndex. The base id i4 becomes sectionItemId, because it is both the section row's id and the offset for its children. The equipment element counter is equipmentIndex. The outer technical-section counter i is referenced inside the element loop, but I'm leaving it as i so this stays narrow. Its declaration sits outside the region I'm editing.

I did consider going further: pulling the 1024 multiplier into a constant, removing the duplicate addText on R.id.U00 in buildItem, or dropping the odd separator local in buildEquipmentSectionItem. Each of those changes behaviour or structure, even if only a little. A rename that clearly keeps behaviour is easier to review. So the arithmetic (i * 1024 + elementIndex + 1, sectionItemId + equipmentIndex + 1), the setStableIds values, the type numbers and the double text assignment all stay exactly as they are. The str local in buildEquipmentSectionItem gets renamed to separator, and its value is still "/".

On edge cases: the names are only local, so the one real risk is a new name shadowing a field or clashing with another local in the same method. I need to check, for example, that value in buildValueItem doesn't collide, since that method already declares a local String value. I'll rename only the parameters of buildTextItem and buildItem to value, not buildValueItem's. The lambda in buildGeneralHeaderItem captures nothing that gets renamed. Java parameter names are not part of the signature, so callers in other files, including any that call newInstance, still compile unchanged.

Testing is mostly a matter of confirming nothing changed. A useful test builds the list from a fixed EuroTaxCombined and checks the sequence of item ids and types. Item ids should come out as section*1024 + index + 1 for values and equipment, with -2 for the equipment header. MODEL elements should stay excluded, and the type 3/4 and 5/7 choices should follow the expanded and standard flags. A second check confirms that newInstance still writes all four bundle keys with the values passed in.